The request-parameter classes in the network package, paged-list parameters included, still read the app key and stored tokens through helpers with unclear single-letter package names, while sibling classes use the shared app config and user preference store. They should read the same values from those shared sources, so every request carries the same appkey and tokens and the old helpers can go.

Today ParamsWithPageNo reads appkey with AppConfig.getConfigMap().get("appkey") from package hf. It reads the authentication token once in the constructor through AppPreferences.Companion.getInstance().getString(AUTHENTICATION_TOKEN, ""). Its setters guard against null with Intrinsics.f from package tg. The package names are unclear and do not match classes such as ParamsWithSalonMeetupId, which already use config.AppConfig.getValues() and kotlin.jvm.internal.Intrinsics. I will point this class, ParamsSalon, ParamsWithSalonId and the Kotlin ParamsWithAuthentication and ParamsComment at config.AppConfig.getValues() and app.preference.UserPreferenceManager. I will use getRequireInstance()/requireInstance and the UserPreferenceKey entries. I want one path for every params class, not a patch to each old helper.

The main edge case is the default value. The old call passed "" explicitly. The new getString(key) takes no default, so I need to check that it returns "" for a missing key and never null. Otherwise the "snapshot, empty if none stored" behaviour the comments describe would break. I also need to check what getRequireInstance does when the preference store is not initialized yet, since these constructors may run early. The snapshot semantics stay the same: the token is read once, and setAuthenticationToken still replaces it, with android still set to "true". A test should pin down several things: the stored token when one exists, "" when none exists, appkey taken from the config values, and setters rejecting null. Other callers of the old helpers still need a look.